Every XDR type's decode method reads a length prefix, adds the current stream position, and stores the result in a local called `mystart`. That value is actually where the encoded structure ends. Each field is read only while the position is below it, and whatever remains is skipped up to it. The misleading name makes these methods harder to read and review. The skip call also carries a cast that does nothing. I want these methods, across all the XDR types that share the pattern, to read accurately and uniformly, with decoding behaviour exactly as it is now.

In `VolumePerformance.xdrDecode`, the first step is to read an int length and add `xdr.getPosition()` to it, giving an absolute offset. Each of the fifteen counters, from `averageBlocksRequested` to `totalWriteRequests`, is read only if the position is still below that offset. Afterwards `xdr.skip` jumps the stream forward to it. This lets a shorter encoding leave the later fields untouched and a longer one have its unknown trailing bytes discarded. The offset is clearly the end of the structure, yet it is named `mystart`. Anyone reading a comparison like "position < mystart" has to stop and work out that it means "still inside the record".

I'll rename the local to `myend` everywhere it appears. I'll also drop the `(int)` cast in the skip argument. The local is declared `int` and is computed from `getInt()` plus `getPosition()`, so `getPosition()` must already yield an int-compatible type. The subtraction is therefore already an int, and the cast adds nothing. I considered changing only this file. But the same idiom appears in `VolumeCandidate`, `VolumeChangeableProperties`, `Esm`, `Fan`, `Sfp`, `Ups`, `Gbic`, `EnumValue`, `Host`, `TraySlot`, `ObjectRef` and many other XDR types. Renaming one and not the rest would leave the codebase inconsistent, so I'll apply the same change to every decoder that uses the pattern. That includes the empty ones that only read the length and skip, and the ones that delegate to nested `xdrDecode` calls.

This is purely a naming and clarity change. The comparisons stay strict less-than, the fields keep their order, and the final skip target is unchanged. No decoded value should differ. One edge case to keep in mind: if a nested decode reads past the end offset, the skip argument becomes negative. That happens today too, and I'm not changing how `skip` handles it.

A test should pin down that behaviour is preserved. First, a `VolumePerformance` record carrying all fifteen ints should decode to the expected values. Second, a record whose length covers only the first few ints should leave the remaining fields at their prior values. Third, a record with extra trailing bytes should leave the stream positioned right after them, so the next structure decodes correctly.